The WeChat app id is fixed in the SDK and never comes from the backend, so WeChat binding and pay cannot be set per game. The SDK should get the app id from the backend whenever it loads its config. When none is given, WeChat binding should go through the account bind.

Right now Constants.WX_APP_ID is a static value that nothing fills from the server. The test in PlatformTest shows this: it writes "wx1" straight into the constant before calling sdk.bindWeChat and sets it back to "" afterwards. ConfigApi.requestConfig already runs applyConfig on success. The backend answers the WeChat app id at its own endpoint, so after applyConfig I make a second request to /sdk/wx_config. Its result goes into Constants.WX_APP_ID, and I keep the constant as the single source for code that already reads it. A null data block becomes "" directly, and a null weixin_appid becomes "" through nonNull. When that request fails, I only log it and leave the value as it is, because a failed WeChat lookup should not bring up the regain-config dialog. WXPayEntryActivity then keeps only its name and extends WXEntryActivity, which handles the WeChat answers.

The second request is asynchronous, so the test cannot check the app id right after requestConfig. It should put weixin_appid into backend.config(), call ConfigApi.requestConfig(false, null), and waitFor Constants.WX_APP_ID to equal "wx1". The rest of the flow stays the same: bindWeChat sends command type 1, and the WXEntryActivity response yields a result containing "c42". Cleanup removes the key from the fake backend and no longer writes to the constant.